On the bill screen (both the charge and the pay lists), a load-more request that fails or returns an error leaves the page number already advanced. The next pull-up then skips that page, so records go missing. A failed page should be requested again next time.

The page counter gets incremented before the next page is fetched, probably in the load-more handler. The response callback handles two lists, chargeBills and payBills. On success it appends to list or list_zhichu and notifies the adapter. On a non-success result it only toasts the message, and onError only toasts and finishes the refresh. Either way page keeps the advanced value, so the page that failed is never requested again.

Rather than move the increment to after a successful response, I'll roll it back at each failure point: both non-success branches and onError. That keeps the existing load-more flow untouched. The page > 1 guard keeps a failed first load or refresh from going below 1. The same pattern is needed in FenleiMesActivity. A test should fail a load-more, then confirm the retry asks for the same page, and that a failed first load leaves page at 1.